The HTTP component's client-side SSL socket factory runs each configured key store and trust store file through the ESB definition-path helper before opening it. Endpoints now get their settings from the http config element on the WSDL port, so those file values should be opened as given, apart from dropping a leading "file:". Also, an SSL protocol setting of "TLS" is currently forced down to TLSv1 alone. It should no longer be pinned to that single version.

Right now the factory takes the key store path from HttpEndpoint.getKeyStoreFile() when isUsePrivateKey() is set, and the trust store path from getTrustStoreFile(). It passes each one through EsbPathHelper.getFullPathForDef, strips a leading "file:" and opens a FileInputStream on the result. The new HttpConfig and HttpEndpoint only store these files as plain strings, and HttpWsdl1Deployer copies the config onto the endpoint. So the factory should treat the endpoint's value as the path itself and not rewrite it against the definition area. I will read getKeyStoreFile() and getTrustStoreFile() directly and keep the "file:" stripping, because a configured value may still carry that prefix. With that, EsbPathHelper is no longer used in this class and its import goes. I still need to check whether the deployer or the endpoint resolves relative paths anywhere, because after this a relative value is resolved against the process working directory. The HttpEndpoint comment says the default trust store is used when no trust store file is set, so I should also confirm the branch that reads the trust store file is only entered when the file is set. Otherwise a null value would fail on startsWith.

In setCipherSuites the protocol string is matched case-insensitively, and "TLS" currently becomes protos[0] = "TLSv1". I will drop that branch so "SSL" is the first check, followed by "SSLv3". What "TLS" turns into then depends on the branches after SSLv3, and I need to look at them before settling this.

Tests should pin down two things. First, a key store and a trust store given as absolute paths, with and without "file:", load unchanged. Second, "SSL" and "SSLv3" still map to SSLv2 and SSLv3, and "TLS" no longer produces TLSv1.